The order list adapter for invoices names its position parameter `i` in `getItem`, `getItemId` and `getView`. That name hides what the value is. Many lines in `getView` read `orders.get(i)`, and at a glance the row index looks like a throwaway loop counter. I want the parameter to say plainly that it is the row's position in the list, as Android's adapter API names it. Reviewers then won't have to puzzle out where the index comes from. Nothing visible to users should change: titles, status text, divider handling and item ids must behave exactly as now.

The adapter backs a list of invoice orders. `getItem` returns the entry from `orders` at the given index, and `getItemId` returns that same index; its comment notes that ids are just positions. `getView` uses the holder pattern. It clears the title and, when `getOrderinfo()` is non-null, parses it into `OrderInfoEntity` objects and builds a label such as 机票, 酒店 or 机票酒店 followed by the price. It hides the divider only when the index equals `orders.size() - 1`, switches on `getType()` and `getStatus()`, and writes `getCreateTime()` as received. All of this keys off one parameter named `i`.

The trouble is readability, not behaviour. `getView` repeats `orders.get(i)` about a dozen times, inside nested ifs and switches. A one-letter name in that much code reads like a local counter, so a reader can wonder whether it is a loop variable from the inner multi-entry branch, where hotel entries are counted. The framework calls the value `position`, and the existing comments already speak of rows and the last row. Using `position` lines the code up with both.

The code suggests a bigger tidy-up: pull `orders.get(position)` into a local order variable once at the top of `getView` and reuse it. That would shorten the method, but it changes the method's structure, and I'd rather keep that separate. The point here is a pure rename, so a reviewer can check it by eye and be sure no logic moved. Renaming `view` and `viewGroup` is also possible, but those names are already descriptive enough. I leave them alone.

The main risk is a clash with the new name. Every use of the old parameter must switch over, including the divider check and both switch expressions. If one were missed, it would either fail to compile or, worse, bind to some other `i` in scope. The holder setup part of `getView` still needs a look to confirm that it declares no local `position` and reads no field of that name, which would be shadowed or would clash. Otherwise the values are identical. The divider condition keeps its exact comparison against `orders.size() - 1`, and `getItemId` still returns the position unchanged.

Nothing outside the class has to change. A parameter name is not part of a Java override signature, so `BaseAdapter` callers and the list view go on calling these methods exactly as before. The `@Override` annotations stay and still match. The Chinese comments on invoice type and status stay where they are, since they describe the switches and not the parameter.

A test should pin down that behaviour is unchanged. `getItem(position)` should return the same object as `orders.get(position)`, and `getItemId(position)` should return `position`. For `getView`, a few rows should be checked: a single entry with goodsType 4 gives "酒店 " plus the price, and goodsType 3 or anything else gives "机票 ". A mixed multi-entry list gives "机票酒店 ", and a null `orderinfo` leaves an empty title. The divider should be gone on the last row and visible on every other, including when a recycled view is passed back in. Running such a test before and after the rename should give the same results, which is what would show the rename is safe.